The offline-message test in MineMessageTest should drive the offline-talk fetch against the current test's application, not against whatever shared instance an earlier test may have left behind. Otherwise the count it waits on can depend on test order.

Right now the test first clears, through TalkOffLineMsgManager, any stored rows that earlier tests left for the uid. It then calls OffLineTalkServiceDB.getInstance with RuntimeEnvironment.getApplication() to fetch offline messages. After that it polls until the stored count has held steady. A getInstance accessor probably caches the first object it builds, so a later test would get one tied to an earlier test's application and its state. That would undercut the cleanup the test just did, and the wait on the row count would depend on which test ran first.

I'll construct the service directly with new OffLineTalkServiceDB and the current application, so this fetch is built fresh for this test. That is only possible if the constructor is reachable from the test; I still need to check that. I'd rather not reset the shared instance from the test or change production code, since only this test needs the isolation. The test should still find the group row and the private-chat row, and tolerate a group application that another test may leave behind.